The static inflate factories in the databinding classes request a generic ViewDataBinding and then cast the result down to their own binding type. The cast is redundant noise and hides what type is returned. Each factory should ask for its own binding type directly.

Right now FragmentAllDataBinding.inflate calls DataBindingUtil.inflate with the type argument pinned to ViewDataBinding and then casts the result to FragmentAllDataBinding. The type argument is the only reason that import is in the file. If I pass FragmentAllDataBinding as the explicit type argument instead, the generic method returns that type, and the cast is no longer needed. The ViewDataBinding import then becomes unused, so I drop it.

Runtime behaviour should stay the same. An erased generic return still gets a checked cast at the call site, so a layout that produced the wrong binding would still fail the same way. The same pattern shows up in the other fragment and list-item bindings, including some that already pass the right type argument but still cast, so I'll clean those up too. A test should check that inflate still returns a FragmentAllDataBinding for fragment_all_data.